Pointing the app at another backend through the benefiter.server system property redirects the HTTP calls, but the XMPP push connection still goes to its hardcoded host and port. A local or staging setup therefore gets no pushes from its own server. The push connection should follow the same setting.

Today RetrofitBuilder.redirect reads benefiter.server and, when it parses, rewrites the scheme, host and port of each request URL. When it is unset, the URL passes through unchanged. XmppManager.getConnection ignores that setting. It passes the literal "push.example" and 9222 to the Smack configuration, so HTTP traffic moves to the chosen server while push stays on the default. I'll add a push(host, port) helper next to redirect that reads the same property, so there is one source of truth. When the property is unset it returns the caller's own host and port. When it is set, the address is the setting's host at the setting's port plus one. I use createUnresolved so nothing blocks on DNS while the connection is being built.

The edge cases come from HttpUrl. An empty or unparseable value gives null, which falls back to the defaults. A URL with no explicit port gets the scheme's default, so an http setting with no port gives port 81. That rule needs documenting. XmppManager switches to getHostString() and getPort().

A test should pin three things. With the property unset, the defaults come back unchanged. With it set to http://127.0.0.1:8080/, the address is 127.0.0.1 at 8081. With it set to garbage, the defaults come back.